The image-loading code refers to the image loader library through short, unclear class and method names such as com.d.a.b.a.l and a(...), which do not match the library's published API. It should use the library's real, readable names, with unchanged behaviour, so it can be understood and maintained.

FadeInImageListener currently extends com.d.a.b.a.l and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in displayedUris, it calls com.d.a.b.c.b_2.a(imageView, 500) and records the URI. A null bitmap records nothing. None of these names say what they are. From how they are used, they are probably Universal Image Loader's SimpleImageLoadingListener, its onLoadingComplete callback and FadeInBitmapDisplayer.animate. So I will point the listener at those types directly. I will keep @Override so the compiler rejects a callback name that does not match, rather than letting the fade quietly stop firing. The 500 duration and the first-display-only logic stay as they are.

This cannot be done in one file. The display-options builders, the d_2 fields and every com.d.a.b.g imageLoader.a(...) call elsewhere have to move to DisplayImageOptions.Builder, ImageLoader and displayImage at the same time so the types still agree. A test should check three things. The first completed load of a URI triggers the fade and a second load of it does not. A null bitmap leaves the URI free to fade on a later load.